The constants in `Rights` that this licensing code depends on no longer match the naming used elsewhere in the project. The object-type names, the per-object right sets and the shared "no rights" default are all being moved to one agreed naming scheme. Until every reference follows, this class and its item class will not build.

The object table must keep exactly what it has today: the same entries, the same order, the same per-use numbers and the same right sets. Code elsewhere reads that table by position, so it cannot be reordered.

This class builds its data when it loads. A static block seeds `OBJ_PROJECT_NEGATE` by OR-ing in the task right set. The public `objects` array holds sixteen `LicenseObjectItem` entries. Each entry pairs a right name from `Rights`, a local object id such as `ObjId_Doc` or `ObjId_Task`, a right `BitSet` from `Rights`, and a per-use count: 0, 1, 2 or 4 depending on the object. The comment above the array warns that other code indexes into it by position. Reordering it would silently change what those indices mean. The item class has a four-argument constructor that passes a shared default "excluded rights" set through to the five-argument one.

What forces the work is the renaming of those `Rights` members. The upper-case constant names are being replaced by the project's camelCase scheme: an `obj…Name` string for each object type, an `…ObjectRightSet` for each right set, and a single empty set for the default exclusions. Every reference in this file and in `LicenseObjectItem` has to follow, or neither compiles.

I could leave the old names in `Rights` as deprecated aliases that point at the same objects. That would let this file stay untouched. But it would leave two names for every constant, and these tables would stay the main place still using the old ones. Since this is the central table, I would rather update it directly and keep one spelling. The item class's javadoc says the BitSets are held by reference, not copied. As long as each new field is the same instance the old one was, nothing about sharing or identity changes.

The mapping is mostly mechanical, but a few names do not line up word for word, and I need to check each against `Rights` rather than guess. The resource-commitment entry now points at something named as a resource contract set. Configuration becomes config data. The portfolio-folder entry uses an abbreviated name and a plain portfolio right set. For each of these I need to confirm the new field is the same set the old one was, not a lookalike. The task set also appears twice, once in the static block and once in the task entry, so both spots must use the same new field.

Beyond these two files, every other use of the old `Rights` names across the project still needs a look. That includes the name strings, which may also appear as keys in lookups or stored data. If any string value changed along with the field name, that would be a real behaviour change, not a rename. I should compare the values, not only the identifiers. The local `ObjId_…` constants, including the existing `ObjId_PorfolioFolder` spelling, stay as they are. Renaming them is a separate matter.

A test should pin the table down entry by entry. It should check the count and order, that each item's name equals the corresponding `Rights` string, and that each item's right set is the same instance as the matching `Rights` field. It should also check the per-use counts are unchanged. It should assert that `OBJ_PROJECT_NEGATE` holds exactly the bits of the task right set. Finally, it should assert that an item built with the four-argument constructor gets the shared empty default as its negate set. That catches any entry that got pointed at the wrong field.